When sound is turned off, every effect the game would have played still gets a media player that is never released, so players pile up during play. And if a sound cannot be loaded, the game crashes instead of carrying on. Muted or failed sounds should leave no players behind, the game should keep scoring as usual, and players made when the screen opens should be freed when it closes.

Today playSound creates a MediaPlayer each call and starts it only when soundFlag is 1 and the player is not null. After that check it sets the completion listener unconditionally. If MediaPlayer.create returns null, that call throws and the tap that scored is lost. If sound is off, the player is never started, so completion never fires and MediaReleaseListener never releases it. I'll move the listener inside the start branch and release the player right away in an else branch when it exists but sound is off. Skipping creation when muted would also work, but releasing at once keeps the create-then-decide shape and costs little. The goalSound, passedSound and gameOverSound players made in onCreate also leak, so an onDestroy that null-checks and releases each before calling super is needed.

Tests should check that a muted sound's player ends in the END state, and that scoring still works when the media provider returns null. Released players reach END without playing, so the helper that detects a started sound can no longer count END as played. It should look at playback position instead.